The generated proto accessors for the NFC observe-mode event are cluttered. `getAppInfo` and `mergeAppInfo` copy the field into a local before checking it, and the merge path wraps the builder call in a redundant cast to the builder type. Sibling message classes use the same pattern. The accessors should read the field directly and drop unneeded casts so they are easier to read and review. Behaviour must stay exactly as it is.

Today `getAppInfo` copies `appInfo_` into a local `appInfo` and returns the default instance if that local is null. `mergeAppInfo` does the same: if the local is null or equals the default instance, it assigns `value`. Otherwise it builds from the existing field, merges `value`, casts the result to `NfcEventProto$NfcAppInfo$Builder`, calls `buildPartial`, and casts back to the message type. In both cases the local adds nothing because it only mirrors the field. The inner builder cast also looks unnecessary if `mergeFrom` already returns a type that `buildPartial` accepts. That return type is probably the builder, but I still need to confirm it compiles without the cast. I keep the outer cast to the message type so the assignment still type-checks. I also keep `value.getClass()` as the null check and leave `bitField0_ |= 1` untouched.

Reading `this.appInfo_` twice instead of once is equivalent here, since nothing between the reads changes it. The same cleanup applies to the matching merge and getter methods in the Event and EventType classes, and to the redundant cast in EventList's addAllEvents, so I handle them together for consistency. A test should cover three cases. First, `getAppInfo` returns the default instance when unset. Second, merging into an unset or default field stores the value and sets the has-bit. Third, merging into a populated field combines both messages.